In buildComparison, the Workout object that gets built and returned is held in a local variable named ex. That reads like short for "exercise" and clashes with the exercise parameter. It should carry a name that says it is the comparison workout, so the method is easier to read and maintain. Behaviour must not change.

The method takes an Exercise parameter named exercise. It creates a Workout from that exercise's exercise index and group index and stores it in a local called ex. It then pulls the set history through DatabaseManager, collects sets into a LinkedList, calls setSets on the Workout and returns it. The name ex suggests "exercise", but the object is a Workout, and the method's whole purpose is to build a comparison. Keeping ex next to exercise invites confusion when someone reads the loop that tracks lastRecord.

I'll rename the local to comparison, which matches the method name and the object's role. The local is used only where it is declared, at setSets and at the return, so those three spots change and nothing else. No signature changes, and callers are unaffected. This is purely a rename, so the existing behaviour of the returned workout and its sets stays the same. No new test is needed beyond whatever already checks buildComparison's output.